On the executive agency list screen, picking a unit from the unit dropdown does nothing until the search button has been tapped at least once. The search then uses whatever unit was held before, not the one on screen. Each tap of search also re-registers the unit handling, which can fire a stray selection. Choosing a unit should take effect as soon as it is picked, so the first search already filters by the visible unit. The same behaviour is wanted on the CBR and auditor approval agency list screens.

Right now the unit spinner's OnItemSelectedListener is created inside the img_search branch of the click handler. Until the first search tap, no listener exists, so selectedUnit never follows the spinner. On every tap a new listener replaces the old one. Attaching it can fire for the current item, but that arrives after getAgencyList has already read selectedUnit, so the request carries a stale value. The old comment itself admits this.

The cause is simply where the listener is registered. I'll move it into the setup code next to the other spinner listener, before the role/id check that loads data. That way it is registered once for the life of the screen, and every user pick updates selectedUnit before any search. I considered reading spinnerUnit.getSelectedItemPosition() at search time instead. That would also work, but it leaves the listener pattern inconsistent with the filter spinner, so I'd rather keep the listener and register it early. The search branch then just reads the current fields and calls getAgencyList. Its comment gets trimmed, since there is no later update to warn about.

Edge cases: the index still maps into unitModels, so that list must stay in step with the adapter. Index 0 is the "Select Unit" entry with an empty id. When the adapter is first filled, the spinner will probably report position 0, which sets "" harmlessly. The CBR and auditor approval screens have the same flaw, and I'll fix them the same way. A test should pick a unit without ever tapping search, then tap search once and assert that only that unit's records are listed.